On Android 8.0 and later, the app's notifications never appear. That includes the download progress and install prompt from the download service, and the messages shown by the message handler. Every notification should be posted in a way that newer Android versions will actually display, so users see downloads and messages again.

Today DownLoadService's setLatestEventInfo builds its notification with the one-argument NotificationCompat.Builder(this), copying the icon, ticker, flags and defaults from the stored notification. MessageBean.showMsg builds its notification the same way. Neither names a channel. Since Android 8.0 the system drops any notification that has no channel, so both silently vanish. The fix has three parts: create a channel once at startup in MyApplication, guarded by an SDK_INT check against Build.VERSION_CODES.O, and keep its id in APPConstant next to ACTION_UPDATE. Then both builders use the two-argument constructor with that id. I would rather share one constant than hard-code the string in two builders, because a mismatch would quietly bring the bug back. One channel named after the app, at default importance, is enough for this.

On older devices the channel id passed to the builder is simply ignored, so nothing changes there. Channel creation has to happen before any service posts. Application startup covers that. The service test should check that the posted notification's channel id resolves to a channel that really exists in NotificationManager, not only that some id string was set.